Finding the last timestamp of an engine log by scanning backward from the end is unreliable. Log files of about 201 bytes or less always report failure. In larger files, a "@time" entry is missed when it sits on the first line, in the first bytes of the file, or behind other newlines in the same chunk. The last time should be found whenever the file contains one.

The backward scan starts at fileLen - 201 and steps back 200 bytes while len > 0. Each pass reads a 200-byte buffer, prepends it to tLine and looks only at the last newline. So the leading bytes of the file are never read, and a file of 201 bytes or fewer never enters the loop, leaving lastTime null. Because a single `if` handles one newline per chunk, earlier complete lines in the same buffer wait for the next pass, and the last chunk's earlier lines are never looked at. The first line of the file has no newline before it, so it can never match.

I will let the loop go one step past zero. It seeks to Math.max(len, 0) and reads Math.min(200, len + 200) bytes, so the final pass reads exactly the bytes not yet covered and nothing twice. At the start of the file I prepend "\n" so the first line looks like any other line start. The `if` becomes a `while` that re-computes lastIndexOf after trimming, so every complete line in the buffer is checked, last one first. Once lastTime is set, the for loop has to end. The match branch probably breaks out of the inner loop, so I add a check for lastTime != null after it. Tests should cover files under 201 bytes, a timestamp only on the first line, several lines within one chunk, and empty or one-byte files, which still skip the loop.